The test host starts the app on an empty phone. Unless a test switches on activity checking itself, an intent that nothing answers does not fail. Each test that needs WhatsApp, a browser or the Play Store builds its own fake package by hand. Scripts run through the console get a device unlike any real one, and tests drift apart in how they set one up. The host should act like a plain phone out of the box: a browser, the Play Store, a messaging app that takes shared text and the usual system apps are installed, and an intent that nothing on it answers fails. Tests should then only add or remove the one app they care about.

Right now the share tests carry their own device setup. A private installApp helper builds a PackageInfo and a ComponentName ending in ".Main". It adds CATEGORY_DEFAULT to the filter and registers everything through ShadowPackageManager. installWhatsApp wraps it with an ACTION_SEND "text/plain" filter and has to catch MalformedMimeTypeException to do so. Two WhatsApp tests also call checkActivities(true) on the application shadow, so an unanswered intent is not taken as sent. Tests that never turn that on see a phone where every intent resolves. That is why sfShareWithNoAppForItFails and goMarketOpensTheStoreAppOrElseTheUrl only work because of what each test does or leaves out.

The cause is that the host has no idea of which apps a device has. Every test fills that gap on its own. The console has no way to fill it at all, so a script gets a device that no real user has. I want to move the device into the host. Its class comment will say what a plain phone has installed: a browser, the Play Store, a messaging app taking shared text, and the system's share sheet, gallery, camera, package installer and permission prompt. Activity checking will be on, so an intent nothing answers fails. I will add static installApp, uninstallApp and filter helpers on GameHost, so tests speak the same language as the default device.

I could keep the per-test helper and just turn on checking everywhere. But then every test, and every console script, would have to install a browser and a store before anything worked. It is better for the default to be realistic and for a test to state only what differs from it. That also lets me drop the ShadowPackageManager, ComponentName, IntentFilter and PackageInfo imports from the share tests.

The tests need to flip where the default has changed. sfShareWithNoAppForItFails now has to uninstall "com.android.messaging" first, because the default messaging app would otherwise take the share. The goMarket test runs in the opposite order now. With the store present, the intent must carry package "com.android.vending" and the data "market://details?id=com.dranelio.ludoland". After I uninstall the store, the same post must fall back to opening "https://site.test/app" in the browser. whatShareWithoutWhatsAppAsksToInstallIt keeps expecting the "Tips_InstallWhatsApp" toast, now without any local switch. The install helper will take several filters, so installWhatsApp registers both a text/plain ACTION_SEND filter and an ACTION_VIEW filter for the "https" scheme. whatsChatOpensTheChatInWhatsApp will install WhatsApp explicitly rather than depend on whatever answers https links by default.

Some edge cases need care. Uninstalling must leave state behind for other tests only as far as Robolectric resets the package manager between tests. I will probably rely on that, but I should check that the default install runs in every GameHost start and not only once. filter must accept a null MIME type for the VIEW-with-scheme case and hide the checked MalformedMimeTypeException from callers. Other test classes that start a GameHost now also run on a phone where unresolved intents fail. Any of them that relied on the old permissive behaviour still needs a look.

The tests should pin down that a missing app yields the failure result, for example the SFShare callback with code -1. They should also check that removing the store changes the target of goMarket, and that the WhatsApp send and chat paths reach WhatsApp only when it is installed.